The WebView setup in the chart screen, and in the other WebView screens, still calls settings that Android has deprecated and later removed: the app cache toggle and the plugin state. Builds against a newer SDK break or warn because of them. Charts should keep loading as they do now, without relying on these obsolete calls.

In the `glod` activity, the `chart` WebView gets JavaScript and content access enabled. It also gets `setAppCacheEnabled(true)`, high render priority, `setPluginState(WebSettings.PluginState.ON)`, `LOAD_DEFAULT` cache mode, a desktop Firefox user agent and overview mode. AppCache and plugin support are obsolete WebView features, and recent SDKs no longer offer these methods. Modern WebViews probably ignored them anyway. I am removing both calls rather than wrapping them in API-level checks, because there is nothing useful left for them to switch on. HTTP caching still comes from `setCacheMode(WebSettings.LOAD_DEFAULT)`, which stays, so cached loading should not get worse.

`ChequeReportFragment` repeats the same settings block in many methods, and each copy needs the same two deletions. Other screens probably carry it too, so I still need to search for any remaining `setAppCacheEnabled` or `setPluginState` calls. A check should confirm the project compiles against the newer SDK and that the chart page still renders with JavaScript.